SelectionPresenter, like the other CallbackUseCase subclasses in app.ui, expects a Unit2 argument, but callers pass Kotlin's standard kotlin.Unit. Executing it fails on the parameter cast before stats are observed. It should accept kotlin.Unit so the stats source gets attached.

Today execute casts its Object argument to Unit2 and hands it to onExecute, which checks it is non-null and then adds settings.timeStats() as a source of output with statsObserver. If callers pass kotlin.Unit, the cast throws before addSource ever runs. The fix is to make kotlin.Unit the parameter type in both the cast and onExecute's signature, importing it. I also import androidx.lifecycle.Observer, since the observer field probably relies on it. I prefer this to dropping the cast altogether, because onExecute keeps a typed signature. handleStats and the rest of the class stay as they are.

The same switch is needed across the sibling use cases, such as ChildToggleController, FlowCoordinator and SubscriptionModel. Any caller that still passes Unit2.INSTANCE into a converted use case needs a look. A test should run execute with kotlin.Unit and check that the time stats source is attached to output without a ClassCastException.